The popup list window class in the poplist package is named `e_2`, which says nothing about what it is. Every screen that shows a "more" or speed menu has to reference it by that opaque name, which makes the code hard to read and search. The class should be renamed to `PopupListWindow`, and every caller should use that name, with menu behaviour left exactly as it is today.

In this video view, the speed menu and the more menu are both held as fields typed `com.garberex.appcompat.poplist.e_2`. Each is built fresh with `new e_2(context)` and then configured through calls like `N(true, AnimConstant.KEY_ADJUST_MAX_LEVEL_ANIM)`. Nothing in the name tells a reader these are popup list windows. The fix is a pure rename of the class to `PopupListWindow`. I keep the fully qualified references this file already uses rather than switching to an import, so the change stays a minimal substitution. I could also rename the short methods like `N`, `I`, `f`, `L`, `D` and `z`, but that would widen the change across every caller. Those names are unclear too, but I leave them alone for now.

Since the class itself is renamed, every reference across the project has to move at once or the build breaks. Other call sites need the same change: the Kotlin imports and constructor calls, the static `D()` calls, and nullable fields in fragments and activities. A search for any remaining `e_2` usage still needs to be done. Construction timing, the `TraceWeaver` bracketing and the menu items stay unchanged. Beyond compiling, a test only needs to confirm that the speed and more menus still open and react as before.